Leaving the main screen while the recommend tab's pages are still loading can crash the app. A network reply that comes back after the news, headline or expert page has been torn down still tries to update that page's views. Replies that arrive late should be ignored quietly, so that navigating away mid-load is harmless.

Each of the recommend tab's fragments (TouTiaoFragment, NewsFragment, ExpertFragment) posts its network results to a Handler field, and handleMessage touches views straight away. TouTiaoFragment calls SwipeIsFinish, ExpertFragment calls mSwipeRefreshLayout.setRefreshing(false), and NewsFragment schedules the end of its refresh animation for every message. Nothing checks whether the fragment still has its view. A reply that lands after the activity is paused, stopped and destroyed reaches a fragment whose view hierarchy is gone, and that probably means a null dereference or an update to a detached view.

The smallest consistent fix is an early return in each handleMessage when getView() is null, before any view work. Cancelling the requests or clearing the Handler's messages in onDestroyView would also work, but that means tracking every request. The guard covers every message type in one place.

For the test, I select the second and third titles in indicator_recommend, call onCurrenPage(1), and flush pending transactions, including the child managers, so that every page starts loading. Then I destroy the controller and call waitUntil with a condition that is already true, expecting no crash.